The mixed XY chart's option lists use bare integer codes for the data source (trending is 3) and the trending type (linear, exponential, moving average, percentile as 0 to 3). These numbers are repeated in the renderer context and presumably in the chart code that reads them, so the lists can drift out of step with what the chart does. The lists should refer to one shared definition for each code while keeping the stored values unchanged.

Right now the mixed XY chart context adds the trending entry to the source field with a literal 3. It fills the trending type selector with literal 0, 1, 2 and 3 for linear, exponential, moving average and percentile. The base renderer context does the same for event, variable and custom data sources (0, 1, 2) and for the time range choices. The chart code that reads these fields probably compares against its own copies of these numbers. Nothing ties the two sides together, so one wrong edit would quietly change which renderer a saved setting picks.

I plan to put named constants on WXYItemRendererChart, the class that acts on these values: SOURCE_TRENDING, TRENDING_LINEAR, TRENDING_EXPONENTIAL, TRENDING_MOVING_AVERAGE and TRENDING_PERCENTILE. The selection lists here will reference them. The renderer context will switch to matching SOURCE_* and TIME_RANGE_* constants on the same class, and its time unit list will switch to TimeHelper's unit constants. I keep the numeric values exactly as they are, because saved widget data stores the integers. This is a naming change, not a renumbering.

The catch is the binding expressions. "{source} == 3" and the later conditions for trending types 2 and 3 are strings, so they still carry the literals, and so do the comments that describe them. For now they stay as written. They must still agree with the constants, and I need to check that. I also need to look at the chart code to make sure it uses the same constants rather than its own numbers. A test should check that each constant equals its old literal, and that the selection values on the source and trending type fields map to the expected labels.